The detail screen in DoDetailActivity misbehaves when data is loaded more than once. Reloading the item detail stacks new form fields, attachments and comments on top of the old ones, so the screen shows duplicates. Picking the next-step recipients appends contacts to the ones already held from earlier lookups, so stale people can be offered. When that lookup comes back empty, the screen crashes instead of telling the user. When the send-list menu request fails, the error never reaches the user. Reloads should show fresh data only, an empty lookup should show a load-failure message, and a failed request should report its error.

Right now the detail-loading thread parses the JSON result and adds entries to doShow, doShowMore, attachments and allComment.getAllComment() without ever emptying them. Any second load, such as a refresh after an action, doubles the content. sendNextStepSelect has the same flaw with list. Its doc comment even says contacts are "appended", so each lookup adds to whatever an earlier action left behind. The MSG_SUCCESS_GET_SEND_NEXT_SELECT handler assumes list holds at least one entry whenever totalCount is not above 1, and calls list.get(0). Once list is cleared per request, an empty result makes that throw. Even before that change, a first lookup with no contacts would already fail there.

I'll clear the four detail collections right after confirming result is non-null, just before parsing. That way a failed request doesn't wipe what's already on screen. In sendNextStepSelect I'll clear list right after reading totalCount and the result array, before the loop fills it. Another option is to make fresh collections, but adapters and other code probably hold references to the existing ones, so clearing them in place is the better fit. Clearing happens on the worker thread while the UI may still be reading these collections. That is probably the same race as the current appends, but it's worth checking.

In the handler I'll add an explicit non-empty check and fall back to toastInfo with R.string.load_failure. The comment that claims the list always has an entry has to change too. For the send-list menu request, the catch block only prints the stack trace. I'll also post message 1002 with the exception to defalutHandler2. I still need to confirm that this handler treats 1002 as a user-facing error and doesn't expect a different object type. The comment saying no message reaches the user gets updated.

Tests should check four things. Loading the detail twice gives a single copy of each field, attachment and comment. Two next-step lookups in a row show only the second set of contacts. A lookup with total_count of 0 or 1 and an empty result array shows the load-failure toast and does not crash. An exception in the send-list request sends message 1002 to defalutHandler2.